The panel swipe-to-close code and its animation helper use unreadable names such as tt1, g(), h(), ky, x62.c, uz.m0 and v90.b. Because of this, nobody can tell at a glance that they hold a float state, start an animation, or pick a tween or spring. I want readable names throughout, with swipe behaviour exactly unchanged.

PanelSwipe keeps the panel's pixel offset in a tt1 holding 0f. On ACTION_MOVE it reads the value with g() and writes with h(), clamping at zero with maxOf(0f, …). On up or cancel it runs ScrollAnimation.invokeSuspend with a ky scope and the tracked velocity, then copies the offset into view.translationY. These are plainly a mutable float state and a drag scope, so I am renaming the types to MutableFloatState and DragScope and using the floatValue property in place of g()/h(). That is cheaper and clearer than wrapping the old types in helper accessors, because the semantics are identical.

Other code has to follow. ScrollAnimation's scrollStrength parameter and invokeSuspend signature change type, and its x62.c, uz.m0/g0 and v90.b become FloatAnimations.animate, AnimationSpecs.tweenSpec/springSpec and EasingCurves.standard. The Java AnimationFrameCallback switches from h() to setFloatValue, which is what Kotlin's floatValue setter compiles to. The remaining call sites of tt1 and ky still need a look. Nothing behavioural should move: the strict comparisons against offsetThreshold and velocityThreshold stay, and so do the 180/220 ms tweens and the 0.5f/1500f spring. A test should pin the offset clamp at zero while dragging upward, and it should check that a release past the threshold calls onClose and leaves the offset at 0f.